The connect button misbehaves when a connection cannot start. A failed start opens the "disconnect?" dialog as if the user were connected. After a refused or failed VPN consent, the screen stays on the connecting layout. A disconnect that fails says nothing at all. A failed interstitial ad load also toggles the connection without any tap. In addition, every time the home view is recreated, it leaves a log-writer thread, a request queue and a static reference to the old fragment behind. Failures should show a clear error and leave the idle layout, and nothing from a destroyed view should outlive it.

In toggleConnection, the connect branch either launches the consent intent or calls startVpn directly, and its catch block responds to any exception by opening showDisconnectDialog. That is the wrong dialog for a failed start. It also hardly ever appears, because startVpn prints or logs IOException, RemoteException and everything else without rethrowing. So a direct start that fails usually falls through to the button swap, and the user sees the connecting layout for a connection that never began. The disconnect branch has a similar gap: if notifyStopped or the process throws, isConnected stays true and the method returns silently.

I would rather not make startVpn rethrow, because the consent callback calls it as well and other callers probably rely on it not throwing. startVpn already leaves isConnected false when it fails, so the callers can check that flag. In toggleConnection, I will throw an IllegalStateException right after startVpn when isConnected is still false. That sends control into the existing catch before the button swap, so the idle layout stays. The catch will then show an error toast, "Unable to connect the VPN", instead of the dialog. The disconnect catch gets a matching "Unable to disconnect the VPN" toast. The doc comments on showDisconnectDialog and startVpn need updating, because both currently describe the old flow.

The consent path needs the same treatment in VpnPermissionCallback. toggleConnection has already swapped to the connecting layout while the system dialog is open. So on RESULT_OK, the callback should check isConnected after startVpn and show the same connect error if it is still false. Whether the user refuses or the start fails, the callback should call setUiState("Connect") to return to idle. A successful start returns early and keeps its layout.

The interstitial's onAdFailedToLoad calls toggleConnection, which acts on whatever isConnected is at that moment. A slow failed load can therefore start a connection nobody asked for, or probably even stop a live one. Clearing interstitialAd is enough: the next tap then toggles at once. I will remove that call and reword the method's comment.

For the leaks: onCreateView starts a fresh "LogFileWriter" HandlerThread and stores it in g_2.i, but the previous one is never stopped. I will call quitSafely on the old thread before replacing it, so that log writes already queued still finish. In onDestroyView, I will stop requestQueue, and clear the static instance only when it still points at this fragment. A newer fragment may already have set that reference, and it must not be cleared. I still need to check that the request queue is created per view, so that stopping it here does not break a later view.

The tests should pin down both paths. A refused consent should show "VPN permission denied", run no VPN, and leave disconnect_button GONE. A direct start with a server whose config cannot start, and prepare returning null, should show "Unable to connect the VPN", open no dialog, and keep disconnect_button GONE. Then, with prepare returning an intent, a tap should show the connecting layout, and granting consent should produce the same toast, disconnect_button back to GONE, and the connect text reading "START".